The Dagger component classes call internal helpers through short, unclear names such as `dagger.internal.d_2.b` and `dagger.internal.l.a`, written as fully qualified references. That makes them hard to read and leaves them tied to names that probably don't match the published Dagger API. They should use the standard runtime calls for scoped providers and null-checked modules, with normal imports.

Right now each component constructor wraps its view, model and presenter factories in `dagger.internal.d_2.b(...)`, and `Builder.setModule` stores the module through `dagger.internal.l.a(module)`. From how they are used, these look like a caching provider wrapper and a null check. The names say nothing, though, and they probably don't resolve against the real Dagger runtime. My plan is to swap them for `DoubleCheck.provider` and `Preconditions.checkNotNull`, imported from `dagger.internal` at the top of the file. I won't write my own wrappers. The generated-style code already expects Dagger's runtime, so its public internal entry points are the natural fit.

The ordering comment stays true and must be respected. `presenterProvider` and `serviceProvider` still have to be assigned before `presenter`, because its factory takes both. The same mechanical edit applies to the sibling component classes (Splash, Message, ShowInfo, SeePaper, FormalExam, SignUpFinish and probably others), and every leftover use of `d_2` or `l` across the project still needs a search. A test should check that each provider returns the same instance on repeated `get()` calls, and that `setModule(null)` throws a NullPointerException.